When the box in the car is switched off or its Bluetooth link drops, the app does not react. The driver gets no way to retry, give up, or go out of service. The app should show the Bluetooth screen with retry and close options. When the taxi was already working, it should also offer out of service. Separately, the main screen's comm page needs the fleet's comm buttons, such as request to speak, loaded after login.

Today the connection code only tells the listener about success. A failed connect or a dropped link just leaves a failed result behind, and MainService never hears of it. The listener interface in AppState is getting a failure callback, so MainService has to implement it. On failure I set the Bluetooth status to SIN_BLUETOOTH and open the Bluetooth screen through showBluetoothScreen. The mode depends on where the app came from. If the state machine is in a ModeState (a working state), I pass 2, which adds out of service. Otherwise I pass 1, which offers retry and close only. A ValueState is transient, so in that case I look at previousState instead of currentState. The callback probably arrives on the connect thread, so I keep the logic small and read the machine once.

In the same post-login spot where the session is fetched, I also enqueue the comm buttons request with its own callback. The test should pin down several things. With the box off, retry and close show but out of service does not. Close leads to the connecting screen with disconnect code 2. A drop while working shows out of service too, and coming back from out of service reconnects the box.